When the home screen opens, the app does not bring the server's subscription record in line with what the store says the user owns. A purchase that is owned but not yet acknowledged stays unacknowledged and never extends the subscription. A subscription the store no longer reports stays active on the server. Home should settle both cases on start, and tests should cover them. The pending-purchase test should also stop relying on a fixed sleep, because that makes it slow and fragile.

The pending-purchase test currently buys the yearly plan, sleeps 500 ms and idles the main looper, then checks that nothing was acknowledged and that the expiry is still in the past. That sleep only hopes the asynchronous work has finished. A better check is to confirm that no subscription update was ever started. I can do that by asserting that screen.profileRepository.state.toggleListener is null right after buyPlan, so the test checks the cause directly instead of waiting.

For the new home-screen behaviour I want two tests. In the first, the store holds an owned, unacknowledged monthly purchase. Building HomeActivity should end with that purchase acknowledged and the server expiry about 30 days out, within a day of slack. In the second, the server holds a future expiry set through /api/v2/profile/subscription/update and the store holds nothing. Opening home should clear the expiry to 0. Both results come from background work, so I wait with ServerRule.await on a condition rather than sleeping. That keeps the tests consistent with how the other suites wait on the server.

Several assertions read the profile's subscriptionExpirationDate, so I add a small expiry() helper. It wraps myProfile() and turns any checked exception into an AssertionError, which lets it run inside await lambdas. The matching production change is probably in HomeActivity's start path and the profile repository's subscription handling. That still needs a look, along with whether the store query on home start interferes with the suites that open HomeActivity without setting a purchase.